When a warehouse saga fails, the orchestrator's execute compensates the saga and then throws an IllegalStateException. Callers get an exception instead of a result map. They want execute to return the saga's final status and error, so failures can be inspected the same way as successes.

Right now, after a step fails, execute calls compensate(state, steps, retry) and finish(state, started). It then throws an IllegalStateException that names the saga id, the status and the error, with the original failure as its cause. The state is already complete by then and stays readable through getState. A caller that only wants to know how the saga ended still has to catch the exception, and sometimes parse its message, to get at something the state already holds. The simplest fix is to return result(state) on the failure path too. That is the same shape the success path builds: sagaId, status, stepResults and executionTime, with "error" taken from the state.

The Javadoc needs to stop promising an exception. Any caller that catches IllegalStateException from execute has to be found and switched to checking the returned status instead. The failure cause is no longer attached anywhere except whatever "error" records in the state. A test should run a saga with a failing step. It should check that execute returns normally, with the compensated final status and a non-null "error", and that getState still agrees with the returned map.